The viewer component factory exposes two public collection fields named as perspective and projection "listeners". In fact they hold the actions shown in the view's toolbar before and after its own actions. They are read only once, when the view is created, so assigning them later silently does nothing.

I want a clear, encapsulated way to supply the before and after toolbar actions, matching the sibling view factories. I also want to be able to hand the factory a drawing, or none, to show its model.

Today createView passes perspectiveListeners and projectionListeners straight into the ViewManipulator constructor, which copies them into ArrayLists (null stays null). They are public, mutable and misnamed, and the only warning that later changes do not reach an existing view is a comment. I am renaming the concept to pre and post actions throughout: the fields, the ViewManipulator constructor parameters and its javadoc. getToolbarItems will assemble the pre actions, a null separator, the view's own actions, the zoom state and then the post actions. The fields become private, with setPreActions and setPostActions documented as read when the controller is made. I prefer setters over constructor arguments so existing construction calls keep working. Renaming the public fields and leaving them public would still invite mutation after creation.

ViewSettings2, DxfViewFactory and EventSource get the same rename from visible and hidden layers, so the factories stay consistent. Every caller that assigned the old public fields has to move to the setters. I am also making the factory implement ModelView. Its setDrawing wraps the drawing's document in a ModelBounds and maps null to setModel(null). I still need to check that this matches the interface's signature. Tests should pin down the toolbar order and the separator placement when the pre actions are null or non-null. They should also show that changes to the caller's collection after creation are not seen, and that setDrawing(null) clears the model.